The image request options class and its request builder counterpart refer to Glide types by short, unclear names such as a6.a_2, a6.i_2, k5.e_2 and r5.l_2. Nobody reading the code can tell what a parameter or return type is without tracing it elsewhere. Two different e_2 types even appear in the same file. I want these signatures written in terms of Glide's own readable types: request options, base request options, disk cache strategy, transformation, option, key and request listener. Behaviour must not change: every override still returns the same object, cast back to our own type.

Today ImageRequestOptions extends a6.i_2, and every override is declared to return a6.a_2. Each override calls the superclass method and casts the result back to ImageRequestOptions, so chained calls keep our type. There are a few exceptions. C calls D(strategy, true) directly. o sets O to true and returns this. apply is a typed alias for a. The parameter types are just as opaque: h takes k5.e_2, i takes r5.l_2, y takes i5.f_2 with a value, and z takes i5.e_2 written out in full. That full path is there because k5.e_2 is already imported under the same short name. The logic is fine. The trouble is that the types say nothing, and the e_2 clash is confusing to read.

The fix is to name each type by what it is in Glide. The superclass becomes RequestOptions, and the return type of every override becomes com.bumptech.glide.request.BaseRequestOptions. The disk cache parameter becomes DiskCacheStrategy, the transformation parameter becomes Transformation, the option parameter becomes Option, and z's parameter becomes com.bumptech.glide.load.Key. With distinct names, the short-name collision between the two e_2 types goes away. I still need to confirm that each old name maps to the Glide type I am giving it, because a wrong mapping would simply fail to compile. I am leaving i5.k_2 as it is for now. Its meaning is unclear to me, and I would rather not guess a name for C's parameter.

I considered narrowing the declared return types to ImageRequestOptions, since every override casts to that type or returns this anyway. I decided against it for this change. The goal is readability with no change in meaning, and covariant returns would change the public signatures that callers and the builder rely on. apply already gives callers a typed entry point. I write BaseRequestOptions fully qualified rather than importing it. An import would be tidier, but the qualified form keeps each signature explicit, and I can clean it up later.

The casts are the edge case to keep intact. The class comment says any result of another type fails with ClassCastException, and that must stay true. So every method body stays exactly as it is. C keeps calling D(strategy, true) and not super.C. o keeps setting O and returning this without calling the superclass. Only the types in the signatures, the superclass and the imports change. The generic wildcard on apply's parameter stays, now written on BaseRequestOptions.

The same renaming has to happen in ImageRequestBuilder, whose overrides mirror these. Its listener methods I and Q take RequestListener, and J_2 and a take BaseRequestOptions. The comment and call in its drawable path change from a6.i_2.I(e_2.b) to RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.b). Its a keeps routing through super.J_2. The Compose and name helpers in AppUtils and the fields of ImageRequestLambda get readable types in the same pass: Modifier, Alignment, Composer, InspectorInfo and Name. Any other caller that names these types probably needs a look as well.

Tests should pin down that nothing behaves differently. Chained calls on ImageRequestOptions, such as setting a size, a placeholder drawable, a disk cache strategy and a transformation, should still return an ImageRequestOptions instance. apply should return the typed instance. o should return the very same object with O set. C should go through D with true. On the builder side, R should still apply the disk cache strategy options on top of the drawable model. Beyond that, a clean compile is the main check that each renamed type resolves to the class it replaced.